The photo detail loader no longer builds against the current code. It still writes the photo's load state to a field under an old name that the Photo model no longer has. It looks up the local source file through a helper name that has since changed. It also calls step-by-step logging and log-shortening helpers that don't exist anywhere. The loader should build again and keep its behaviour: downloading, failed and ready states, cache hits, fallbacks and detailed debug logging. This matters because opening a photo at full resolution depends on it.

Today the loader records progress by copying the photo with originalStatus set to "downloading", "failed", or a computed status that is "failed" under forceOriginal and otherwise "ready". The Photo model now appears to carry a single `status` field. The WebDAV import path already builds placeholders with status = "importing", next to the renamed addedAt and importSource. So every `it.copy(originalStatus = …)` is unresolved, including the fallback branch that also sets url.

I'll rename each write to `status` and keep the string values exactly as they are. The comment near the Base64 validation also names originalStatus, so I'll update it too, or it will mislead. One thing still needs a look: anything that reads this field to decide what the detail screen shows. Import now writes "importing" into the same field, so a reader that only expects the detail-load values could be surprised. That is a reader-side question, though, and I won't change the meaning of the values here.

The local-file check runs in three places: the forceOriginal path before the download, the non-forced cache fast path that skips waiting for a slot, and the re-check after the slot and metadata fetch. All three call localFileOf(context, fsid.toString()). I'll switch them to findSourceFile with the same arguments. That is probably the current name of the same lookup. Before relying on it, I need to confirm it returns a nullable File, since each call site does a null check and then `Uri.fromFile(local)`. If it returned something else, the display-URL code would break quietly.

The loader also calls logDetail with an event name and key/value pairs, plus abbreviateForLog for long values, and neither is defined. The Analytics object has track, which writes through AppLogger at INFO, and summarizeUrl, which trims to scheme, host and path. I'd rather not use them here. These are fine-grained per-step traces that belong on logcat at debug under a "PhotoDetailLoader" tag, not in the in-app log buffer that gets uploaded for diagnostics.

summarizeUrl would also throw away the end of a file path, and the file name at the end is exactly what tells me which cached file was hit. So I'll add two small private helpers. logDetail joins the fields as "k=v", separated by spaces, after the event. abbreviateForLog returns null, or any string of 60 characters or fewer, unchanged. Anything longer becomes its first 28 characters, an ellipsis and its last 28. Keeping them private stops them from leaking into other callers.

Other details stay as they are. A failed download still removes the URL override so the display doesn't point at a file that was never written. finishOriginalLoad and the finally block are unchanged, and failures under forceOriginal are still recorded.

Tests should cover several things. A forced load marks the photo "downloading" and then sets url on success. A failed download leaves status "failed" with no override left for that id. A non-forced cache hit returns the file's display URL without taking a download slot. An exception leaves status "failed" when forced and "ready" otherwise. For the log helper, a 60-character string should come back unchanged, and a 61-character one should be cut to 28 + 1 + 28 characters.